When the appended text also appears earlier in the line, `appendColored` in the document view holder colors the wrong span. It starts at that earlier occurrence, so text before the newly appended part gets colored too. Only the appended segment, up to the end of the text, should be colored.

Right now `appendColored` appends `toAppend` through `FileNameUtils.appendText`. It then sets a `ForegroundColorSpan` from `text.toString().indexOf(toAppend)` to the end of the text. `indexOf` returns the first match. If the builder already holds that substring, for example a name that repeats an extension or a short word, the span starts too early and colors content that was there before. The doc comment says the same: "from the first index". The fix is to search with `lastIndexOf`, since the appended string is the last occurrence right after appending. I'll also correct the comment.

This assumes `appendText` puts `toAppend` at the very end without changing it. That is probably true, but I should check, because any separator or transformation would break the lookup. It would be more robust to record `text.length()` before appending and compare it with the length after. For now I'm keeping the index-based approach. The test should cover three cases: appending "cd" to "ab" colors 2 to 4, appending "ab" to "ab" colors only 2 to 4 rather than 0 to 4, and an empty builder colors the whole appended text.